The lamp control screen for V4 lamps misbehaves around brightness dragging and after it is closed. If a user drags the brightness slider twice in quick succession, a timer left from the first drag can let device reports move the slider during or right after the second drag. Turning the lamp back on shows a brightness label that doesn't match where the slider lands. Delayed updates keep firing after the screen is gone, and a report arriving before the lamp is loaded can crash it. The slider and label should stay consistent, and nothing should run after the screen closes.

Right now `onStopTrackingTouch` builds a `TimerTask` and, when `setBrightFlag` is false, schedules it on a brand-new `Timer` for 3000 ms. That task is what lets device reports update the controls again after a drag. Nothing keeps a reference to it, so `onStartTrackingTouch` has no way to stop it. If a second drag starts inside those three seconds, the first task still fires. It then re-enables reports in the middle of, or right after, the second drag, and `handleMsg` can move the slider under the user's finger. The broadcast receiver does the same thing: for each matching device report it creates a fresh `java.util.Timer`. Those timers are never cancelled, so a message-0 update can still go to `handleMsg` after `onDestroy`.

I'll use a single `delayTimer` field for the activity and keep the pending drag task in a `brightTask` field. `onStartTrackingTouch` cancels `brightTask` if it exists before it sets `onTouchFlag` and clears `setBrightFlag`. Cancelling a `TimerTask` is enough, and a task that has already run or been cancelled ignores the call. The receiver schedules on `delayTimer` too, and `onDestroy` calls `delayTimer.cancel()` after `unregisterReceiver`. That one call drops every pending delayed update. I could have kept one `Timer` per task and tracked each one, but that means storing a list of timers, and one shared timer is simpler. One catch: after `cancel()`, any `schedule` on that timer throws. That's acceptable because the receiver is unregistered first, and nothing should schedule work after destroy.

`onTouchFlag` is set to true when a drag starts, and nothing visible ever clears it. I'll clear it in `onStopTrackingTouch` so the touch state ends when the finger lifts. The power-on branch has a separate mismatch. It calls `sbLevel.setProgress(lastProgress)` but fills `tvBright` from `device.getBright()`, so the label and the slider can disagree. The label should be formatted from `lastProgress` as well.

Last, the receiver dereferences `device` for both the device report and the group report. If a broadcast arrives before `device` is set, that's a null pointer crash. I'll add a `device != null` guard to both conditions. In the group branch I'll put the guard after the `grp_id == groupId` check, because the code under it reads the stored device's brightness.

A test should pin down a few things. Start a drag, release, and start another drag within three seconds: after the original delay, reports must still be blocked. Turning power on must leave the label matching the restored slider value. No message 0 should reach `handleMsg` once the activity is destroyed. A device or group broadcast that arrives while `device` is null must not crash.